The dialog and several other screens still cast every findViewById result explicitly, for example (TextView) or (ImageButton). The compiler and lint flag these casts as redundant, and they clutter the code. They should be dropped without changing which views are bound or how they behave.

In EcoComDialog.onCreate the code looks up txtTitle, txtValue, btnMinus, btnPlus, btnSave and btnCancel by ID and casts each result to the field's type. The casts add nothing. The project already calls findViewById(R.id.viewPager) without a cast elsewhere, so the generic form that infers the type from the assignment target is available here. That makes every cast redundant. I drop them and keep the IDs, order and field types as they are. The save and cancel listeners are still attached right after the lookups, and the buttons have to be found before that happens.

The same cleanup applies to the other dialogs, fragments, activities and the view-holder setup, including the findViewWithTag loop. In the settings screen I also drop the (float) casts on values that are already divided by 100.f. The behaviour doesn't change, so no new test is needed. I just make sure the project compiles and the dialogs still open and respond to clicks.